The filter container still casts the result of every service lookup on the view (page cache, plugin proxy, client view proxy, user service) to the type it just asked for. It does the same for a few other lookups whose return types are already precise. These casts are noise: they make the code harder to read, hide where a real narrowing happens, and show up as redundant-cast warnings. The same pattern appears in the bill list and report classes. The wanted outcome is for these call sites to read cleanly without the explicit casts, with no change in behaviour.

Everywhere this class needs something from its view, it calls getService with a class literal and then casts the result back to that same class. Examples are IPageCache in getListCache, cacheIsOrQuery, the or-query read and getFilterContainerCache. The same happens with FormViewPluginProxy in the search-click handler and in getListColumnsSetting and getListSortSetting, IClientViewProxy in the fast-search setup, and IUserService when building the filter model. The class literal already says what comes back, so the cast repeats the argument. That only makes sense if getService returns a bare Object. If it is declared generically, returning T for a Class<T> argument, every one of these casts is redundant. Removing them only compiles against such a signature, so I need to confirm it is in place wherever these calls land.

There are two more casts of the same kind. The default compare type for an "id" field takes element 0 of getPkPropCompareTypeIds and casts it to String. The search handler that re-caches values for fields that reappear casts the two entries it pulls from evt.getFilterValues() to List<Map<String, List<Object>>>. Dropping these depends on getPkPropCompareTypeIds returning a List<String> and on getFilterValues returning a map whose values already have that list type. Those declarations need a look before I touch these two lines, because otherwise they either fail to compile or would need an unchecked conversion.

I am removing the casts and not wrapping lookups in typed helper methods on this class. The generic lookup already gives callers the type, and a helper per service would only move the noise somewhere else. I am also not touching the casts that really narrow a type. The cast of getLatestParent to IFieldHandle stays. The downcast of the plugin proxy to ListViewPluginProxy also stays, and it remains guarded by the instanceof check. Those casts carry meaning, and keeping them visible is part of the point.

Behaviour should not move. With a generic method, the compiler inserts the same checkcast at each assignment or argument site that the explicit cast produced, so a wrong service type would still fail at the same place. A null from getService still flows through exactly as before. Where the lookup result goes straight into a method argument, as in new FieldPluginQFilterMapCache(...), new FilterContainerCache(...) and setUserService(...), inference from the class literal gives the right type. I should check that none of those constructors or setters is overloaded in a way that would make the call ambiguous once the explicit cast is gone.

The same tidy-up belongs in the neighbouring controls that use the same lookups. In the bill list that means the list cache, the client proxy, the list config deserialization and the user-setting writes. In the report filter and the report list proxy it covers the client proxy, the data model, the plugin proxy, entity instance creation, user settings, the report list model and JSON deserialization through SerializationUtils.fromJsonString. Doing all of these together keeps the codebase consistent, so the cast-free style does not end up applying in only one file.

Testing is mostly about proving nothing changed. The project must compile with no new unchecked warnings. The existing filter tests should still show the or-query flag round-tripping through the page cache as "true" or "false", the list and filter-container caches being built from the page cache, the search-click event still reaching a list plugin proxy, and the default compare type for primary-key fields still being the first pk compare type. A focused check on getListColumnsSetting and getListSortSetting would confirm the plugin lookup still finds the implementing plugin.